The mock API and the demo flight now serve the same full scenario the backend serves, so a flight no longer goes straight from the gate to taxiing. It passes through calibration, which waits for the passenger, a taxiing confirmation, and an acceleration run before take-off. The service's end-to-end test still drives and expects the old short path, so it no longer reaches cruise. When it times out, it also says nothing about how far the flight got. The test should drive a simulated flight through the real stage sequence to cruise, check that the order is correct, check the chat messages of the stages that have them, and report the stages reached when it stalls.

Today the service test runs a single `waitUntil` for "the cruise stage" with a 240-second limit. Every 150 ms it feeds sensor values chosen by the current stage, and it restarts a per-stage clock `t` whenever the stage changes. The `when` only knows `init_stage`, `taxiing`, `takeoff` and the cruise branch. After the wait, it asserts that `entered` is exactly init_stage, taxiing, takeoff, climb, echelon, and that the chat contains a message for every entered stage. With the full scenario the flight enters `calibration`, `taxiing_confirm` and `acceleration`. For those stages no branch matches, so probably nothing useful is fed and the flight stalls. The timeout then reports only the wait's name, not which stages were reached.

I will give each new stage the motion it needs. `calibration` shares the gate branch with `init_stage`: three seconds still, then taxi motion on its own restarted clock. `taxiing_confirm` continues that taxi motion with `t` offset by three seconds, so heading and speed keep rising instead of jumping back. `acceleration` shares the take-off run with `taxiing`. How calibration's wait for the passenger resolves in this headless run still needs a look. I expect the gate-then-taxi feed to carry it on, as the existing stage comment implies.

For diagnosis, I will turn the wait into a local function `reached()` and call it inside a try that rethrows with "entered only $entered". The order assertion then lists init_stage, calibration, taxiing_confirm, taxiing, takeoff, climb, echelon. It filters out `acceleration`, because whether that short run is recorded as entered depends on timing I don't want the test to pin. The chat check can no longer use `entered`, since the new intermediate stages probably carry no chat message. Instead it checks a fixed list of the five stages that had messages before.

Other tests have to follow the same scenario. The repository test now counts 8 stored stage configs for the demo flight, and a mock-mode test checks that every stage id the code names is stored. The debug screen test waits for `calibration` instead of `init_stage`. The calibration dialog test drops its hand-built scenario and relies on the served one. This test should pin the real stage order through to `echelon`, the presence of the stage messages, and a failure message that names the stages reached.